In UsageTimeline, the loop that splits usage records into sessions tracks where the current session begins with a variable called foreX. The name says nothing about what it holds, and it makes the session-splitting logic harder to follow and review than it needs to be. Give it a name that says what it means, and leave the splitting behaviour exactly as it is.

The loop walks through records and keeps an index, foreX, that marks the first record of the session being built. There are three places where the loop cuts records.subList from that index into sessions. On a pause of more than 16 hours it closes the session at i, exclusive, records a gap, and starts the next session at i. On a change of plugged or status it closes at i + 1, so the changing record is shared, and restarts at i. At the end it adds the tail if the index is still below records.size(). The comments already explain the shared-record and gap rules, but the name foreX hides that the variable is simply the session's start index.

I'll rename it to sessionStart at its declaration and every use. The variable is local, so nothing else in the file or project refers to it. I'm deliberately not touching the bounds: the exclusive end on a gap and the inclusive end on a status change stay the same. Existing tests on session and gap splitting should pass unchanged. It is worth making sure one covers both the shared boundary record and the gap case.